On the home page, the 充值 tile opens the top-up screen even for a guest. The guest can enter an amount and pick a pay way, and only at 确认支付 do they get "登录信息已过期", with nothing paid. A guest tapping 充值 should be asked to log in first, the same way the wallet entry already behaves. A logged-in user should reach the top-up screen with the 充值 button below the amount field.

Today the "recharge" href model starts ActivityMyTopUp unconditionally, both in HomeAdapter and in ClassUtils. The neighbouring "mine_wallet" case wraps the same start in UserUntil.isLogin. Because of that gap, a guest walks the whole top-up flow and only fails at payment, with the "登录信息已过期" toast. I match the wallet entry: guard both "recharge" branches with UserUntil.isLogin so the top-up opens only for a logged-in user. The J58 test expects ActivityLogin to open after a guest's tap, so isLogin probably prompts for the login when it returns false. That is worth confirming, since otherwise the tap would silently do nothing. I'd rather reuse this existing check than add a guard inside ActivityMyTopUp. A guard there would still open the screen, and it would differ from how the wallet is gated.

Both call sites need the same treatment, because the home tile can reach either path. Other places that start ActivityMyTopUp probably sit behind an already-logged-in screen, such as the mine tab's wallet, but they still need a look.

In the test, the guest half of J58 changes. A guest's tap on 充值 should now open ActivityLogin. After logging in as 13800000001, a second tap should open ActivityMyTopUp. The old dialog-driven payment attempt, the toast check and the unchanged-balance assertion no longer apply, so the ShadowDialog import goes too. Instead the test types 100 into the field hinted 请输入充值金额. It then pins that btn_top_ups starts no higher than edit_money ends, so the button stays laid out under the amount field.